Ordering a cake from the order form goes wrong in three ways. If the photo upload fails or the server refuses the order, for example because the session has expired, the user gets no clear message and is not brought back to a summary they can retry from. A quick second tap on the order button can start a second order. And when the printed sides are deleted on the photo-print summary, the side name is probably still sent. Failures should show the server-error toast and return to a summary whose next button works again. Double taps should send one order, and deleted sides should carry no side text.

The cake order tests drive the flow through the design screens and the final summary to the order form. The order helper fills in a title, presses next once through performClick, and then lets the uploads answer one at a time. It checks that no order goes out (nothing logged under the "Object" tag) before the last upload has replied. That covers the happy path with a single press. It says nothing about a second press, a failure, or what happens to the side text when the sides are deleted.

The order button is most likely guarded only loosely, or not at all. The uploads and the order call are asynchronous, so a second tap that lands before the replies probably starts the chain again. To test that honestly I want a real touch and not performClick, because the screen delivers taps as down and up events. Whatever guard or listener the form uses should see them the same way. So I'll add a small tap helper that sends ACTION_DOWN and ACTION_UP at the same uptime. In order(), I'll tap, idle the main looper, and tap again before any reply has run. The existing loop then checks that no order goes out while the count of answered uploads is still below the expected number.

For failures I'll write a separate test that covers both kinds. The first is an upload that cannot happen: I build the photo-print summary with a cake whose photo file I delete beforehand, so the upload of that photo should fail. The second is an order the server refuses: on the plain final-cake summary I set the token to "expired" just before ordering. Both share an orderFails helper. It fills the title, resets ShadowToast, presses next, and waits until the order form fragment is gone. It then asserts that the latest toast is toast_server_error and that the given summary fragment is visible again. Finally it presses that summary's next and expects the order form to open, so the user can actually start over and is not left on a dead screen.

The photo-print path also needs a check on the sides. In the existing photo-print test I'll click img_delete_9 on the final photo-print screen before going on. Then I'll assert that the sent order has no side_text key. The name belongs to the sides, so once they are gone nothing about them should be sent. The existing checks on top_style_type_id and the uploaded image id stay as they are.

There are some edge cases in how the tests are set up. The second tap has to come after idling the looper, so that the first press has really started. It also has to come before the uploads reply, or it proves nothing. The toast must be reset before each failing order, because otherwise a toast left over from the first failure could satisfy the second check. The token is changed only after the summary opens, so that the earlier screens still load.

The app code behind these checks probably needs changes as well. The order form needs a guard against a second order while one is running, and that guard has to be cleared on failure, or the retry from the summary would be ignored. The upload and order error paths need to show the server-error toast and pop back to the summary. The summary has to drop side_text once its sides are deleted. I still need to look at those classes to see where each belongs. The tests should pin down one order per press sequence, the error toast, the return to a visible summary, a working retry, and the absence of side_text.